The binding class for the pull-to-refresh page, the one built around a SmartRefreshLayout, maps view ids to binding slots using raw integers such as 2131362948. Those numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any id resource can shift them, and then views bind to the wrong slots or come back null with nothing in the code pointing at the cause. The mapping should name each view by its id resource, so it follows the current layout and can be read and checked by a person.

Right now `RefreshPageBinding` builds `viewIdToSlot` in a static block with thirty-two entries, filling slots 1 to 32. Every key is a bare int literal. The order of the entries sets which bindings-array index each view lands in. The fields the class exposes, and the casts done by the parent `FakeBoldListBinding` or by this class's constructor, depend on that order. So each slot number has to stay exactly as it is. Only the way the key is written changes.

The cause of the trouble is that resource ids are not stable. aapt hands out the 0x7f… values per build. Once the id set changes, a literal like 2131363287 may point at some other view or at nothing. Nothing fails at compile time, and the symptom turns up later as a wrong cast or a null view at runtime. Writing `R.id.xxx` ties each key to the symbol, so the compiler picks up renames and deletions.

I'm using symbolic `R.id` references and importing `com.brarero.R`. The sibling bindings are getting the same treatment: `ShimmerRefreshBinding`, `IndicatorBinding2`, `WarrantsListBinding`, `TimeRowBinding`, `RefreshListBinding2` and `RefreshListBindingImpl`. Doing it the same way in all of them keeps them consistent. `WarrantsListBinding` already writes `com.brarero.R.layout.base_head` fully qualified, so it's plain that `com.brarero.R` is the right class. I could instead leave the numbers and add comments naming each id, but comments don't stop drift, so that gives none of the safety. I also don't want to regenerate the binding from scratch, because then I couldn't guarantee that every slot index stays put.

The hard part is getting each number to the right name. Shared ids help me cross-check. 2131363287 is `titleText_5d7` in ShimmerRefreshBinding and IndicatorBinding2. 2131362690 and 2131363504 are `message` and `messageBadge`. 2131363212 and 2131362441 are `refreshLayout` and `refreshHeader` everywhere they appear. 2131362948 is `frameSecond`, and 2131362768 is `tvFirst`. The rest, like `layoutSeventh`, `tvBoldEighth` and `layoutTwelfth`, I resolve one by one against the R file. Adjacent number pairs such as 2131363060 and 2131363059, or 2131363734 and 2131363733, become pairs like `layoutFifth`/`tvBoldFifth` and `layoutTwelfth`/`tvBoldTwelfth`. Those look like container-and-child pairs, which matches the slot pattern. Some names are odd, such as `titleText_5d7` and `layoutSecond_2fc`. I keep them exactly as they are in the resources, whatever the suffix means.

One edge case is that two keys might resolve to the same `R.id` by mistake. The `SparseIntArray` would quietly keep only the last one and leave a slot empty. So I'll check that all thirty-two names are distinct. `R.id` fields in an app module are `static final`, but using them in a static initializer works whether or not they're compile-time constants, since this is just a runtime `put`. Nothing else in the class should need to change. The dirty flags, the `includedLayouts = null` setting and the constructor's slot casts stay the same.

For a test, I'd inflate the layout and build the binding, then check that each exposed view field is non-null and has the expected type. The SmartRefreshLayout should be at slot 5 and the ClassicsHeader at slot 6, and each should carry the id named for its slot. A second check could loop over `viewIdToSlot` and confirm it has thirty-two unique keys that map one-to-one onto slots 1 to 32. That would catch a mistyped name or a duplicate.